When a text field is open in one chat window's tab settings and the user clicks a text row in a different chat window, the first field's typed text is not committed. The pending edit should be saved before the other window's row takes over, so no input is lost or misrouted.

In the settings click handler in ChatWindowSettings, a click on a row calls stopEditing(window, true) for the clicked window only. That commits an edit open in the same window before the row acts, which matters because a toggle can add or remove a colour row and shift later indices. An edit open in another window is never touched. There is already an editingWindow reference, so I can check it: if it is non-null and differs from the clicked window, I call stopEditing(editingWindow, true) first, then keep the existing same-window commit. I prefer committing over discarding because that matches how a click behaves within one window.

The test opens tab settings in a second window, starts editing the first window's name row, types "?", then clicks the second window's name row. It checks that the first tab's name became ">Chat!?". Then it types "Two", presses Enter, and checks that the second tab's name became "Two".